PhotoPicker still reads the upload response through BitmapSaver.readBytes, while the other screens are moving to a shared image-file utility in the com.app.lorrera utils. I want PhotoPicker to use that shared helper too, so the old BitmapSaver can be dropped cleanly without breaking uploads.

PhotoPicker's upload path writes the body, flushes it, and only then reads connection.getInputStream() with BitmapSaver.readBytes. It decodes the bytes as UTF-8 and closes the data stream. ReleasePartTimeActivity, PosterActivity, ShareDialog and the new GossipReleaseActivity now call ImageFileUtils for saveBitmap, compress and readBytes. If PhotoPicker keeps pointing at BitmapSaver, it is the one caller left holding that class in place. I switch the single call to ImageFileUtils.readBytes and add the com.app.lorrera.utils.ImageFileUtils import. I keep the response order, the UTF-8 decoding and the close exactly as they are.

The thing to confirm is that ImageFileUtils.readBytes behaves like the old one. It should read the stream to the end and return every byte, whatever the response length. A quick test feeds it a known multi-chunk stream and checks that the bytes match. It should also cover an empty stream. Whether BitmapSaver's other users are all gone still needs a look before deleting it.